The repository interface names several parameters wrongly. The upload-count method's annotated report-type argument sits in the wrong slot, and the names disagree with what the implementation does with the values. Callers are easily misled into passing arguments in the wrong order. The interface should describe each argument truthfully.

In Repository, getReportsToUploadCount passes its first argument to ReportDataBase.getUndeliveredCount or getVisitsToUploadCount. It switches on the second argument, with case 0, case 1 and a default of 0. So the first value is a day window and the second is the report type. IRepository declares the opposite: the first parameter is reportType, carrying @UnsentReportType, and the second is reportImportance. In the implementation both are called visitId and uploadType. getVisitInfo has a similar problem. It hands its value to VisitInfoDatabase.getInfo as a location, but the interface calls it targetId and the implementation calls it visitId. getReportsToUpload's "bunch" probably means whether images are needed, so I'll name it needImages.

I'm renaming rather than reordering because Java binds arguments by position. Existing callers already feed the day count first, so swapping the parameter order would break them silently. Renaming changes no behaviour. I'll move the @UnsentReportType annotation to the second slot, rename the implementation's parameters to daysAgo and locationId, and keep the javadoc about REPORT_ONLY_BODIES and REPORT_ANY. Callers of getReportsToUploadCount still need a look, since someone may have trusted the old names. A test should pin that a type of 0 routes to getUndeliveredCount with the day value, 1 routes to getVisitsToUploadCount, and anything else returns 0.